The callback listener type used by the data-binding classes has moved out of its old package and had its nested interface renamed. The theater fragment's tab header binding still points at the old location and name, so it no longer compiles. It needs to follow the move.

Right now FragmentTheaterBindingImpl imports CallbackListener from the old callback package and implements its nested Listener interface. The type now lives in app.ui, and the nested interface it exposes is ClickCallback. The home binding, FragmentHomeBindingImpl, is being moved to app.ui.CallbackListener.ClickCallback in the same way. Using the identical import and supertype here keeps the two tab-header bindings consistent. I am not adding a shim or alias at the old location. The other bindings are all being moved to the new type, so a leftover alias would only hide stragglers.

The class comment about dirty bits does not change, and neither does the rest of the import list. The override that receives tab clicks probably still matches, provided ClickCallback keeps the same method signature as the old Listener. I still need to check that before relying on it. The login binding is also being updated. I should search the project for any remaining references to callback.CallbackListener or .Listener. A clean build is the real test, plus a check that tab clicks in the theater header still reach the handler.